The country filter screen is out of step with the libraries and app classes around it. Its database queries, its toolbar-driven confirm button animation, its tab pager and its filter-conflict handling call members that the current greenDAO, AppBarLayout, ViewCompat animator and fragment pager APIs do not offer, or use event and listener types that no longer match. The conflict dialog now takes one conflicting filter, not a list. I want the screen to build and behave as before: the same country lists and order, the fab showing and hiding on scroll, both tabs, and the conflict dialog.

Right now FilterSelectCountryActivity calls members whose names tell me nothing: Property.c and Property.d for the wine style filters, orderAscOrDesc with a " DESC" or " ASC" string, AppBarLayout.a with an AppBarLayout.f_2 listener whose callback is a(...), animator methods a, c, d, g, h and j, and a pager adapter whose page factory is a(int). None of these line up with the public APIs the rest of the project builds against. The conflict handler also expects a FilterConflictEvent with filter, position and a plural conflictingFilters, while FilterConflictDialogFragment.newInstance now takes a FilterCategory, a position and one conflicting FilterCategory.

The fix is to move every call onto the named public API with the same meaning. For greenDAO that is Property.in, both for the regional style id collection and for the wine type id array, and orderDesc and orderAsc in place of the string-based ordering. Passing a direction as a string with a leading space is fragile and hides intent, and the dedicated methods express the same order. The popular list must still come back by descending Wines_count capped at 40 and then get re-sorted by name; the full list must stay ascending by Name, which the existing comment relies on.

For the app bar I need addOnOffsetChangedListener with an OnOffsetChangedListener overriding onOffsetChanged, otherwise the offset logic never runs. The fab animator becomes scaleX, scaleY, alpha, withLayer, setListener and start. The part that matters is the listener handling: the show path has to call setListener(null) so a hide listener left from an earlier animation cannot hide the fab once it has scaled back in, and the hide path attaches a listener that hides the view at the end. I am switching that listener to FabHideListener from the ui package in place of HideAnimationListener; it probably does the same job, but I still need to confirm it sets the view gone or invisible on end. The pager factory must be getItem(int), or the FragmentPagerAdapter contract is not met; tab order comes from CountryFragment.ListType, where position 0 is POPULAR, and CountryAdapter.CountryListener.getCountries now takes that ListType too.

For conflicts I am subscribing to FilterSectionEvent and passing its section, position and nextSection to newInstance. Since the dialog wraps a single filter into a list and skips null, a missing nextSection still gives an empty list and not a crash. I need to check that section is a FilterCategory and that whoever posts the old event now posts this one, or the subscriber never fires. The activity also has to keep implementing the dialog's ConflictListener, since onAttach throws otherwise.

A few edge cases follow the code as it is. The three wine style branches still cover only the cases where at least one of the two selections is non-empty; when both are empty nothing is queried here. in() with an empty collection is not reached, since each branch guards on isEmpty. Rapid scrolling back and forth starts a new animation each time, and clearing the listener on show is what keeps the final state right.

Tests should pin the popular list to at most 40 entries sorted by name, the full list sorted ascending by name, the wine style query filtering by ids and types in each branch, the fab ending visible at full scale after the show path even straight after a hide, and position 0 of the pager giving the popular tab. A test should also post a conflict event and check the dialog's arguments: filter, position, and a one-element or empty conflicting list.